When no icon provider has been set, the builder installs a default one that is kept for all later builders. That default holds on to the builder that created it, and so to whatever context that builder got, often a screen that may already be gone. Also, if the shared provider is later cleared, for example when the screen that set it is destroyed, icon requests crash instead of loading the icon. Icons should keep loading in both cases without keeping a dead screen alive.

The constructor fills the shared iconProvider, which the code calls the current static provider, with an anonymous ThemedIconProvider whenever it is null. That class calls loadDialogIcon, an instance method, so it captures the creating NotifyBuilder and through it that builder's context. Because the field outlives the builder, every later builder loads icons through the first builder's context. If that context is an activity, it is pinned for as long as the process runs. The two wrappers, dialogIconProvider and taskBarIconProvider, read iconProvider directly and call it. If something clears the field later, as the task says happens when the screen that set it is destroyed, they throw a NullPointerException. The old comment says the loadDialogIcon fallbacks in the resolve methods run only if the wrapper fields themselves become null, which does not cover this case.

I will build the default in a static helper so it cannot capture the builder. It should use context.getApplicationContext(), and fall back to the given context when that returns null, which some test or wrapper contexts may do. It keeps the existing rule that an icon id of 0 gives null. In each wrapper I read iconProvider into a local once, so the null check and the call use the same value even if another thread clears the field between them. When it is null, the wrapper falls back to this builder's own loadDialogIcon. That context belongs to the live builder, so nothing extra is kept alive. I still need to check where the field is cleared, and whether it is volatile.

Tests should cover three things. The default provider must not hold a reference to an activity context. With the shared provider cleared, both wrappers must return an icon through the builder's own context without throwing. A set provider must still receive DIALOG_ICON or TASK_BAR_ICON to match the wrapper.